When the device has no playable default alarm sound, the low-battery warning dialog crashes instead of appearing. The warning should still show, silently, and dismiss normally with its OK button. Users must always see the battery warning, even when the sound cannot play.

In onCreate, LowBatteryDialog calls MediaPlayer.create with the default alarm URI and then immediately calls setLooping and start on the result. MediaPlayer.create returns null when the URI cannot be played, so setLooping throws and the dialog never appears. onDetachedFromWindow has the same weakness because it calls stop on the field unconditionally. It also never releases the player. I'll guard both spots with a null check instead of giving up on the dialog. Showing it without sound is the useful fallback. On detach I'll stop, release and null the player, so a later detach cannot touch a released instance. Common.isLowBatteryNotificationPlayed stays set after onCreate whether or not sound plays. That probably still needs a look.

The test should build the dialog on a plain Robolectric Activity, where the alarm sound most likely cannot be played. It should check that show() leaves the dialog showing and that clicking lowBattery_btn_ok dismisses it without an exception.